The earphone connect screen is inconsistent about which address identifies a saved device. When it saves a device, the row is keyed by the device's own address for device type 1 and by the EDR address otherwise. However, the EQ read, the image/equalizer update after project info arrives, and the device image lookup each use one fixed address. For one device type or the other, those reads and updates miss the saved row, so images and EQ settings are lost. The connect screen must also set the feature flags and publish the config event that the home pages now read.

When the state becomes connected, the screen decides the key for the device's DB row. For device type 1 it uses device.getAddress(), and for any other type it uses scanMessage.getEdrAddr(). It saves the DeviceInfo under that key, and the stored type follows the same split (0 or 2). Three other places ignore that rule. The EQ content passed into the new row comes from getDeviceEQ with the EDR address every time. When project info succeeds, updateDeviceUrlIfNotNull is matched against the EDR address. When the view is set up, getDeviceImg is queried with the device's own address. So a type-1 earphone never gets its image URL or equalizer updated, and it reads EQ from a key it was never saved under. Any other type always shows the generic bluetooth icon, because its row sits under the EDR address.

The root cause is that the keying rule is written out inline twice in the connected path and then not reused. I'll pull it into one private method, deviceKey(), and route every read and write through it. I'm choosing this over patching each call site to pick the right address inline, because that duplication is exactly what drifted. For the connected path I'll just assign mac from the helper and reuse mac for both the EQ lookup and the DeviceInfo key. The stored type expression stays as it is.

The helper has to cope with a missing scan message. The view-setup path runs before any null guard on scanMessage, so deviceKey() falls back to device.getAddress() when scanMessage is null. That keeps the image lookup working the way it does now when no scan message came with the intent. The connected path still returns early when scanMessage or device is null, so nothing changes there. In the project-info path, the guard currently checks that the EDR address is non-empty. I'll make it check the key instead. A type-1 device with an empty EDR address will then still get its row updated, which is the intent. The three update branches keep their rule: update only when at least one of image URL and equalizer is non-empty, passing "" for the empty one. Nothing happens when both are empty.

Beyond the keying, this screen has to line up with the home pages. The home fragment now subscribes to ConfigChangedEvent and checks event.type == 1. The feature flags that the home, EQ and key pages read live in EarphoneConstant. So the connect screen must write supportKeySetting, supportEqualizer, supportEditName, headphonesNum and powerNum to EarphoneConstant instead of DeviceFeatureConfig. It must also publish a ConfigChangedEvent with type 1 and status 2, replacing the NotifyEvent with action and isDismiss. Otherwise the home page won't react after project info loads. The imports change accordingly. The SP writes around them stay as they are.

A few comments describe the old split behaviour, for example that the EQ lookup "always uses the EDR address". Those need rewording so they describe the single key, or they will mislead the next reader.

A test should save a type-1 earphone and a non-type-1 earphone the way the connect screen does. For each, it should check that the image shown on entry comes from the stored row rather than the fallback icon. It should also check that a project-info response with an image URL and/or equalizer updates that same row. Finally, it should check that the feature flags in EarphoneConstant are set and that a subscriber to ConfigChangedEvent with type 1 is notified.